The app-driving tests press buttons and rows by calling performClick directly and by jumping lists straight to a position. A real person could never act this way: they scroll until a row shows and tap what is on screen. Tests can therefore pass on things a user cannot reach, or act on views that are hidden. The option-choosing and buy-now steps in the basket tests should scroll and tap the way a person would, so that these tests reflect real use.

Today choose jumps the options list with setSelectionFromTop, starting from top 0 and leaping to the last visible position each round. It forces a pass with Ordering.layout and stops once the last visible row reaches the end. When it finds the option's text it calls performClick on the row's CheckBox and then idles. basketWithALatte likewise calls performClick on buyNowButtonTextView. performClick ignores whether the view is shown, enabled or under a finger, and the forced layout skips the settling a real scroll gets. I want to step the list one row at a time with setSelection, idle about 100 ms after each step so it lays itself out, and stop when the text is found or top reaches getCount(). Every press should go through AppDriver.tap, which the other tests now use for buttons, dialog buttons and group headers. The old Ordering.touch helper is going away, and Ordering.scrolledTo scrolls the same way, so the calls stay consistent.

The header offset in the inner loop still matters. Header views sit above the option rows, so I start from getHeaderViewsCount minus getFirstVisiblePosition, floored at 0, to avoid matching text in the item's header. Without the old early break, the loop bound alone ends the search, and assertNotNull still reports the name if the option never shows. A test should pin down that an option below the header, such as Medium, gets ticked after scrolling, and that buy now then opens BasketActivity.